The generated binding base classes have names like TalvaRiaBinding2, BodyTemperatureInputBinding2 and KidConnectionBinding2. These don't match their layouts, so it is hard to tell which class belongs to which layout. Each base should be named after its layout file, so that the concrete bindings, the fragments and the tests all point clearly at the right one.

FragmentTalvaRiaBinding is the concrete binding that implements the refresh and click callbacks. Today it extends TalvaRiaBinding2. That abstract base holds the view references for R.layout.fragment_admin_class_list, and its inflate helpers inflate that same layout. The name gives no hint of this. The base is being renamed to FragmentAdminClassListBinding, which follows the usual layout-to-binding naming. So the extends clause here has to point at the new name. Nothing else in this class needs to change, because the constructor signature and the view fields (groupTopTitle, includeEdit, and so on) stay the same in the renamed base.

The rename has to land everywhere at once. The Kotlin import alias that exposes the base as FragmentTalvaRiaBinding changes to the new name. The instrumentation test in FacilityAdminTest that reads the binding through DataBindingUtil.getBinding also changes. The test is a good check: if it still casts to the base, finds vAdd and includeEdit, and can add "Moons", the rename kept the class hierarchy intact. The body-temperature and kid-connection bases get the same treatment. Any other references probably still need a search.